Several call sites cast values to types they already have. These include reads from observable holders, a parent-link lookup, pair components, and a filters map. The casts make the code noisy and hide where the types really come from. They can also mask future type mismatches as runtime cast failures. I want these redundant casts gone, with behaviour left unchanged.

In MultiActionFunction there are three spots that cast values whose types are already known. The parent walk casts the result of `JobState.parentHandleUpdater.get(emissionParentJob)` to `ParentLink?`. The pending-marker branch casts `pendingMarker.first` to `Marker` and `.second` to `Event`. The filter update casts `map.d()` to `Map<String, String>?` before copying it. These are probably leftovers from a time when the holders and updater were untyped. Now that they carry generic types, the casts do nothing except hide a mismatch until runtime. I'm dropping them rather than adding wrapper helpers, because the compiler should infer the same types on its own.

The null handling has to stay the same. `parentLink?.parent` still ends the walk on null. A null filters value still falls back to an empty `LinkedHashMap`. The marker path keeps its null check on `pendingMarker`. The same cleanup is going into the other callers of `currentEvent`, `profile` and similar holders. A compile check is the main thing to confirm. A test for the filter update should check that a null value removes the key and that a fresh map copy is written.